Several Robolectric tests each carry their own copy of the same wait: poll a condition up to 3000 times, sleeping 10 ms and idling the main looper between tries. Some copies assert the condition at the end and some do not, so a timed-out wait can slip by silently and fail later in a confusing way. I want one shared way to idle the main looper until a condition holds, used by all of these tests with the same behaviour.

Right now the image comparator test has a private waitFor(Callable<Boolean>) that loops up to 3000 times while the condition is false. Each pass sleeps 10 ms and idles the main looper, and at the end it calls assertTrue on the condition. LEDrawTest has an identical copy. Other tests, such as SearchBarOldTest, LEPhysicsLightTest, PreviewManagerTest, SampleIssue and ReflowWebViewActivityTest, inline the same loop with no final check. I will route all of them through a single static idleUntil(Callable<Boolean>) that lives on KioskServerTestCase and import it statically. That class is probably already a shared test base, so it is a more natural home than a new utility class. The helper should keep waitFor's semantics, polling and then asserting, so that the inline callers get a clear failure at the wait instead of a later, puzzling assertion.

Inline loops hold a "keep waiting" condition, so each one must become the "done" condition. PreviewManagerTest's count < 2 turns into >= 2, and isEmpty turns into !isEmpty. Method references and lambdas fit the Callable. In this file the anonymous Callable bodies stay, and the shadowOf and Looper imports remain because the test still idles the looper directly after showSelectors. In LEDrawTest the unused Looper and assertTrue imports go away. Each converted test should still pass. A timeout should now show up as an assertion failure at the wait itself.